RenderView leaks its scene when it is destroyed before a surface ever exists. Teardown only releases the scene if a surface was created. Surface destruction also leaves stale renderer and readiness state behind, so onDraw can keep treating the view as drawable after the surface or the view is gone. The scene should always be released, and drawing should stop once the surface or the view is torn down.

Right now onDestroy calls sceneManager.destroyScene(scene) only when surfaceReady is true. If the view is destroyed before handleSurfaceCreated ever runs, the scene is never handed back and leaks. Guarding on scene != null instead ties the cleanup to the thing actually being freed, not to surface lifecycle. handleSurfaceDestroyed calls destroyRenderer but keeps the renderer reference and leaves surfaceReady true. onDraw then still thinks it can render against a dead renderer. So after destroying the renderer I null it and clear surfaceReady. In handleSurfaceCreated, surfaceReady becomes renderer != null rather than unconditionally true, so a failed renderer creation doesn't mark the surface usable.

onDraw also needs to bail when destroyed is set, because a draw can still arrive after onDestroy. It keeps the existing invalidate-and-return path rather than a separate branch. I'm assuming destroyed is an existing field that onDestroy sets; that still needs a check. Tests should cover three cases. Destroying before any surface callback must still call destroyScene exactly once. After surface destruction, onDraw must not touch the renderer. A surface-created callback with a null renderer must leave drawing skipped.